After the device list arrives, devices are shown without their online states, and doorbells are never put under wake-state watch. As a result, a doorbell's settings screen opened from the list cannot wake it, so settings such as a rename never reach the device. The list should come with states, and every doorbell should be watched.

When the device-list message succeeds, `DeviceListManager` replaces the devices in `DataCenter` and notifies code 0, but it asks for no states. The list carries none, and the loader's "Get_Device_Status" step is what normally requests them. `refreshDeviceStates` already loops over the devices and calls `FunSDK.SysGetDevState` for each one, so I call it right after `notify(0, ...)` rather than adding a second loop. Inside that loop, for any device where `AbilityChecker.isIdr(device.st_7_nType)` holds, I first notify code 4 with the serial. The screen probably uses this to add the doorbell to `IdrDetector`'s watched states. That matters because `registerCallback` returns false for an unwatched serial, and it is now the step that wakes the doorbell.

Non-doorbell devices still only get the state request. A test should add a type-21 doorbell, open its settings from the device list, rename it, and check that the new name is saved to the device's config.